The completed-focus card class is hard to read and easy to misuse because its names say the wrong thing. The field called startTime is used as the colour for the first metric row, not as a time. focusColor holds ThemeTokens in one kind and a Modifier in the other, never a focus colour. The constructor parameters have meaningless one-letter names, so call sites can't be checked by eye. I want the fields, parameters and doc comments to describe what the values actually are, with no change to what renders, so the next edit here doesn't pass a timestamp where a colour belongs.

OfflineFocusCompletedContent is one Lambda2 that serves two composables, chosen by kind. In kind 0 it builds the completed-focus metrics from a CardSpec and ThemeTokens. The first metricRow call receives this.startTime in the slot where the other rows pass a ThemeTokens colour. endTime is shown as the finishing time. hasNoPoints swaps the points text for the "offline_focus_no_points" string. In kind 1 it forwards source, startTime, endTime, hasNoPoints and the Modifier held in focusColor to ComposeUtils.renderSection, along with the changedFlags-derived flags. Nothing about this behaviour is wrong. The trouble is that the names mislead.

startTime is the worst of them. The value is a long that colours a row, so the name invites someone to pass a real timestamp and get a garbage colour without any type error. The existing doc comment half admits this by describing the slot rather than the meaning. focusColor is also misleading. Its declared type is Object, and it holds ThemeTokens or a Modifier depending on kind, never a colour. The constructors take j, z, j2, str and i. Those names give no help when reading a call site with several longs in a row.

I'll rename startTime to accent and focusColor to style. I'll also give both constructors descriptive parameter names: cardSpec, accent, hasNoPoints, themeTokens, endTime, and title, accent, endTime, hasNoPoints, modifier, changed. The local in invoke that reads focusColor becomes a read of style. The class and constructor doc comments get rewritten to say plainly that accent colours the first row and that source and style change type with kind. I'm picking "style" because it is neutral enough to cover both ThemeTokens and a Modifier without lying about either.

The kind switch itself suggests a bigger fix: splitting the class into two single-purpose lambdas with properly typed fields. That would remove the Object fields entirely. It would also change every construction site and the class shape, which is far more than this clarity fix needs. Keeping one class and renaming inside it is the smallest step that stops the misreading.

One thing needs care. In kind 1 the same long is forwarded to renderSection as its second argument. I'm calling it accent there too, but I still need to look at renderSection's parameter to confirm it is really a colour. If it isn't, one shared field name would be wrong for that kind. The fields are public, so I also have to search for any outside reads of startTime or focusColor. There are probably none beyond the construction sites, but a missed reference would break the build rather than behaviour. Constructor argument order stays exactly as it is, so callers compile unchanged.

Since this is a pure rename, a test should pin down that nothing moved. For kind 0, the accent value must reach the colour slot of the first metricRow. endTime must appear as the finishing time. With hasNoPoints true, the no-points string must replace the signed points value. For kind 1, renderSection must receive title, accent, endTime, hasNoPoints and the modifier in the same order, with flags from changedFlags | 1.